The discovery setting screen still reaches its view model and its small view helpers (getT, gone, visible, the dynamic-data binders) the old way. The shared base classes now take the view-model type as a generic parameter and expose the view model as a property. The helpers now live in the app.base.util package. Until this screen follows the new base-class contract and helper location, it no longer fits with the rest of the app, which is being moved over in the same pass. Its behaviour should stay exactly as it is: loading types, saving, reloading, and the idle checks.

DiscoverySettingActivity extends CommonBaseActivity with no type argument. Everywhere it needs its view model, it calls getViewModel() and casts the result to DiscoverSettingViewModel. That happens in observeData for typeListLive and titleLive, in the save path, in the initial load, in checkIdleOrToast, in the empty-list refresh, in onAfterDestroy and in the nested ReloadAction class. Its extension helpers are imported from core.lib.ext. The base classes across the project are moving to a form where the view-model type is a generic parameter and the instance is read as a viewModel property. The helper extensions are also being gathered under app.base.util. Other screens are being moved the same way: RecommendDesignerDialogFragment, InterestedTypeDialog and CompetitionFragment all now pass CommonVM and read viewModel directly. So this activity has to follow, or it will probably stop fitting the shared base classes.

The smallest consistent step is to declare the activity as CommonBaseActivity<CommonVM>. I then replace each getViewModel() call with this.viewModel and keep the existing cast to DiscoverSettingViewModel. I could parameterise the base class with DiscoverSettingViewModel directly and drop every cast. That is tidier, but the sibling screens all pass CommonVM and keep their casts, and CompetitionFragment's createViewModel override returns CommonVM. Staying with CommonVM keeps this screen in line with them and keeps the change mechanical. Tightening the type can come later, across all screens together.

One spot needs care. In the save path a local val is already named viewModel and is assigned from the cast. Writing that initializer as this.viewModel makes it clearly refer to the inherited property, not the local being declared. I keep the explicit this. qualifier throughout for the same reason. ReloadAction is a separate class holding a reference to the activity, so there it becomes activity.viewModel. That only works if the property is readable from outside the class. I'll confirm the base class doesn't make it protected or private, since activity.getViewModel() was reachable before.

The imports for bindDynamicDataAndParams, bindDynamicDataWithParam, getT, gone and visible switch from core.lib.ext to app.base.util. I need to check that app.base.util really provides all five with the same signatures and receivers. In particular, getT is called on a string resource id to feed ToastUtil.showToast, and gone is called on the nullable mManagerControlView. I'll also check that no copies remain under the old package that could make calls ambiguous.

Nothing about behaviour should change. The order of the checks in checkIdleOrToast stays the same: the type repository's loading flag is checked before the setting repository's, so its toast wins. showLoading still comes before each loadTypes call. The empty savedTypeList case still hides the manager view and calls refreshTypes. The observers still bind to the activity as lifecycle owner. Whatever creates the view model for this activity must still return a DiscoverSettingViewModel, or every cast fails at runtime. I'll check its createViewModel override against the new base signature.

Testing is mostly compilation plus a smoke pass. The activity has to build against the generic base. Opening the screen should show loading and then the type list. Saving while a repository is busy should give the matching toast. Deleting all types should trigger a refresh, and ReloadAction should reload. A focused test could stub the view model and check that ReloadAction and onAfterDestroy both call loadTypes after showLoading.